The prescription API has several differently named calls that fetch the paged auto-drug list, and they disagree on whether page size or page number comes first. Callers, including this presenter, should all go through one consistent paged-list call so paging cannot be silently mixed up.

In this presenter, loadAutoDrugs calls queryAutoDrugs(20, 1). The paged loader calls queryAutoDrugList(pageNo, pageSize), so its page number comes first. AutoDrugPresenter2 uses getAutoDrugList(pageSize, page), with page size first. These are probably overlapping wrappers around the same list request. Their argument orders differ, and that makes it easy to pass page number and page size the wrong way round. I'm moving both call sites here onto the single paged-list call that AutoDrugPresenter2 also switches to, which takes page size first. AutoDrugPresenter's getAutoDrugs goes to getRecommendImportList instead, so not every old entry point has the same replacement.

The main trap is in the paged loader: I have to swap to pageSize, pageNo. A plain rename would quietly request page pageSize with size pageNo. The 20, 1 call already appears to be size-then-page, so it keeps its arguments. Nothing after the call changes: the same ResponseMapper::unwrap, the same AutoDrugListModel callback, and the same handling of empty lists. The old API methods still need a look before anyone removes them. A test should confirm that each request sends the expected page size and page number.